The data-binding classes use meaningless parameter names such as `array`, `n`, `o` and `n2` in their constructors and in `onFieldChange`. That makes the code hard to read and review. The parameters should carry names that say what they hold, the same way in every binding class, and behaviour should stay exactly as it is.

In ActivityActivationRedesignBinding, the private constructor takes an `Object[] array` from `ViewDataBinding.mapBindings`. It reads the view pager from index 1 and the cancel button from index 2, and clears the tag on the root at index 0. `onFieldChange(int n, Object o, int n2)` just returns false. I'll rename the array to `bindings`, and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, which match their roles. Every access to the array in the constructor has to use the new name. The indices, the casts, the `setTag(null)` calls and the dirty-flag setup all stay as they are.

Renaming parameters can't break callers. Java matches the override by its signature, not by parameter names. The same rename applies across CardLinkBindingImpl, ActivityChatBinding, TileHeaderBindingImpl, ViewOttAddDetailBindingImpl, SummaryCardBindingImpl, TileBindingImpl and probably other binding classes, so the naming stays consistent. No new test is needed. The existing binding behaviour only has to compile and run unchanged.